In the car booking confirmation screen, the field that holds the "booking succeeded" popup is named `payPopup`. This is misleading. The popup is shown whenever a booking goes through, including bookings that need no deposit at all. The screen also has a separate deposit payment selector, `depositPayer`, so readers easily mix the two up. Please rename the field so its name says it is the success popup and not a payment dialog. Behaviour must stay exactly the same: the same popup, shown in the same situations, with the same dismiss handling.

Right now the activity keeps an `OrderCarSuccPopup` in a field called `payPopup`. The doc comment above it already says it is the popup shown after a successful booking. The field is created during setup, and a dismiss listener on it disables `btnSure` so the same booking can't be submitted twice. It is then shown in four places: directly when `storeCarInfo.getIsPay()` is 0 (no deposit needed); when the balance-payment status is 1; in the Alipay `onPaySuccess` callback; and when the pending push data taken from `BaseApplication` equals "wechatsucc".

The no-deposit case shows the problem with the name. The popup appears when there is no payment at all, so "pay" describes only some of its uses. Next to `depositPayer`, which really is a `PaySelectPopup` for choosing how to pay, `payPopup` suggests a second payment dialog. I'm renaming it to `successPopup`, which matches both the class name and the existing comment.

I could rename the class too, or add a helper that wraps `show(tvTime.getText().toString(), orderType)`, since that call appears four times. But the task is only about clarity of the field. Changing the class would touch other files, and a helper goes beyond a rename. So I'm keeping this to the private field.

Because the field is private, every reference should be in this file. That means the declaration, the assignment, `setOnDismissListener`, and the four `show` calls. I'll rename all of them together so nothing still points at the old name. I also need to check that no other identifier in the class or in `BasePayActivity` is already called `successPopup`. The branch conditions, the show arguments and the dismiss listener body stay exactly as they are.

There is no new behaviour to test. The compiler catches any reference I miss. A quick manual check should confirm that the success popup still appears for the no-deposit, balance, Alipay and WeChat success paths, and that closing it still leaves the confirm button disabled.